The month calendar settings screen can crash while loading if the preference for the calendar type is missing. In that case the screen should still open, and the calendar should simply be treated as not using the Modern style.

In MonthCalendarSettingsFragment, the code passes two values to getListener().updateMonthCalendarSettings: the showMonthCalendar flag and whether monthCalendarType's value equals MonthCalendarType.Modern.toString(). It calls monthCalendarType.getValue() unconditionally. The earlier part of the method, which I still need to check, probably looks the preference up and can get null back, for example when it is not part of the current preference layout. Calling getValue() on that null throws a NullPointerException and takes the whole screen down before the colour pickers are set up.

The comment already says that any type other than Modern counts as false, so a missing preference fits that rule. I'll short-circuit with a null check and pass false, rather than reworking how the preference is found. getValue() could also return null, which this guard does not cover; I should check whether that can happen. A test should load the fragment without the type preference and confirm it reports Modern as false and does not crash.